When the access layer asks the member selection for a dimension's members by generation, using operation code 9, it gets nothing back. Only the layer operation returns members. Generation requests should return the same members that a layer request would, so that generation-based metadata is filled in.

Right now EssMemberSelection's query method fills its result list only when the operation equals LAYER (10). In that case it looks the dimension up in the CubeStore and collects its members. Any other code falls past that branch. The access layer asks for a generation with code 9, so it probably gets an empty result. The class has constants up to DIMENSION (7) and LAYER (10), but nothing for 9. The simplest fix is to name 9 as GENERATION and let it share the LAYER branch. The store appears to have no separate notion of generation, so treating the two the same matches how the access side already uses it.

I'll add a short doc comment saying GENERATION selects like LAYER. The null-dimension path stays shared, so an unknown dimension behaves the same for both codes. A test should check that a query with code 9 returns the same members as one with code 10 for a known dimension.